The Robolectric test base for the app has no easy way to drive the forms screens. Tests can log in and open the main-screen entries, but they cannot open the forms list, open a form, type into its dynamically built fields or submit it without copying a lot of setup code. We need the forms flow covered: the list is loaded and cached, it is shown from the cache offline, and a submission is stored while offline and then sent once the network is back. Tests for this should read about as simply as the existing ones.

The abstract AppTest class already provides general helpers. open launches an activity from a main-screen button, launchNext starts the next activity, clickRow clicks a list row, and waitFor polls a condition. Nothing in it understands forms. FormsListActivity fills activity_forms_list asynchronously, and DynamicFormsActivity builds its inputs at runtime inside activity_dynamic_forms_linear_layout, so a test has no fixed view IDs to type into. Without shared helpers, every forms test would repeat the same casts, waits and child-index lookups.

My plan is to put small helpers on the base class and keep them general. openForms opens the list from activity_main_button_forms and waits until the list has an adapter. That covers both the online adapter and the offline FormsOfflineAdapter. openForm clicks a row, launches the next activity and waits until the field layout has children. fill takes values in field order and skips nulls, so a test can leave an optional field empty. I match fields by position, not by ID, because the app generates them. This assumes every child that gets a value is an EditText, which probably holds for the forms the fake server returns, but that is worth checking.

A new FormsTest should pin down that the list is shown and cached, that rows read from the cache offline open the right form, that an offline submission reaches local storage, and that the stored entry goes to submitFormDetails with the next online submission, leaving local storage empty.